When the product detail or the cart fails to load from the network, the bLive goods and cart screens behave badly. In the goods sheet opened from /bLive/goodsList, tapping add-to-cart or pay after a failed ITrade/ProductDetail load should leave the sheet open and do nothing. In the cart, choosing edit and then delete after a failed ITrade/GetCart load should delete nothing and stay in edit mode. A cart whose view is destroyed should also stop receiving EventBus events, so a dead screen is not kept around and still handling events.

Today CartFragment registers itself with EventBus in initView and never unregisters. The isRegistered guard only stops a second registration when the view is rebuilt, so a fragment whose view is gone stays subscribed. The delete path loops over myCartBean!!.shopList, so when GetCart failed and myCartBean is still null, tapping tv_del after tv_edit throws. For GoodsAddFragment, the tv_add and tv_pay handlers probably use the loaded detail in the same unguarded way. That needs a look there, since the fix belongs in that fragment too.

I unregister in onDestroyView and not in onDestroy. Registration happens while the view is set up, so tearing it down with the view keeps the two in step, and the existing guard still covers a rebuilt view. For delete, the smallest correct behaviour is to return early when no cart is loaded. That does nothing rather than call delCart with an empty list, and it leaves tv_edit reading "取消", so the user stays in edit mode. The goods buttons should likewise return when there is no detail, and the dialog should stay showing.

The tests pin this down through the real failure path. AppTest.failing makes the endpoint fail, and waitToast("网络错误") confirms the error was reported before anything is tapped. For the goods sheet, the test taps tv_add in the fourth child of the root, then tv_pay, and asserts that fragment.dialog is still showing. For the cart, the test taps tv_edit and then tv_del, checks that tv_edit still reads "取消", removes the fragment with commitNow, and asserts that EventBus no longer has it registered. It needs an EventBus import.